In EntryInfo's URI parsing, the array that holds the result of splitting the URI on '?' is called `ss1`, which says nothing about what it contains. Give it a descriptive name so the argument-parsing logic is easier to follow. Parsing behaviour must stay exactly the same.

Right now the method splits `uriString` on "[?]" into a local called `ss1`. It takes element 0 as the base string `s`. When the array has exactly two elements, it splits element 1 on "[&]" into key/value pairs. The comment above already explains the rules: arguments are parsed only with exactly one '?', pairs without exactly one '=' are dropped, only values are URL-decoded, and a later duplicate key wins. The name `ss1` hides that the array is just the path part followed by the query part, so I'll rename it to `uriParts`.

This is a rename of one local variable and nothing else. Its declaration, its initial null value and every read inside the `contains("?")` block change together, and the split patterns and the length check stay the same. No other files need to change. Existing tests of argument parsing should keep passing as they are. It would still help to have one test covering the duplicate-'?' case and the "a=b=c" case.